The small filled badge composable in the UI kit cannot be used or read as written. Its brush parameter is typed as a text style, although it is documented, defaulted and painted as a brush. The default gradient, background, wrap-content sizing, box alignment and applier check all go through helpers with unclear names. The badge text colour also reads from a light-content palette entry when the badge should show white text. I want the badge to take a real Brush, use the standard Compose calls, and show white text on its gradient pill.

Today `FilledSmallBadge` takes `text`, `modifier`, and a third parameter that the KDoc calls the brush, but it is declared as `TextStyle`. The local `actualBrush` and the captured `scopeBrush` in the restart lambda have the same type. When the bit with value 4 in `defaults` is set, the default is built by a call through `u_2.a_2.g` from two colours, 4292882753L and 4294209661L. That result is then passed as the fill to a background helper, `androidx.compose.foundation.b_2.b`. A text style cannot be a gradient or a background fill. This probably does not type-check, and it stops a caller from passing their own brush.

The root cause is that the file refers to Compose through names that do not say what they are. These include `u_2`, `b_2`, `SizeKt.B` with a bitmask and null arguments, `l1.b_2.a.o()`, `androidx.compose.ui.node.c_2` and `f_2`. The wrong parameter type probably went unnoticed because of them. The same problem shows in the small runtime imports `h1_2`, `n1_2`, `n2_2`, `o1_2`, and in `group.e(color)` in the second composable further down, which appears to be the changed-check for the colour argument. The other files that change with this one move to the standard Compose and Kotlin types in the same way, so I am bringing this file into line.

I will type the parameter, local and captured value as `Brush`. I will build the default with the project's `composeui.PostPurchaseValues.linearGradientOf`, passing the two colours through `ColorKt.Color` and `ColorValues.box`. I could call the Brush companion's linear gradient factory directly with its many defaulted arguments. I prefer the existing helper because it drops the bitmask and the nulls, and other code in the project already uses it. The modifier chain keeps its order: `wrapContentWidth` centred horizontally, then a clip to a 2dp rounded corner, then `LayoutValues.background` with the brush, then `SizeKt.wrapContentSize` with `Alignment.Companion.getCenter()` and unbounded false. The existing comment explains that clipping before painting keeps the fill inside the rounded shape, so that order has to stay. The box measure policy uses `Alignment.Companion.getTopStart()`. The layout node types become `ComposeUiNode` and its companion, and the applier check tests against `Applier`. The second composable uses `group.changed(color)`.

The one visible behaviour change is the text colour. It moves from `ColorPalette.getLightContent()` to `ColorPalette.getWhite()`, because the badge is meant to show white text on the gradient. The typography stays `bodyLarge`, and the text keeps its wrap-content width and its 2.5dp vertical and 4dp horizontal padding.

There are a few edge cases. The default brush is still rebuilt on every non-skipped composition rather than remembered, and I am leaving that alone here. The dirty-bit tracking for the brush in bits 7-9 must still compare a `Brush` correctly. I also need to check that the restart scope passes the same `defaults` and `updateChangedFlags(changed | 1)`, so that an explicit brush is not swapped for the default on recomposition. Any callers that passed something into the third argument need a look, because their type will now have to be `Brush`. The trace key 909471947 and the group keys stay the same.

A test should render the badge with the default brush and with a custom solid or gradient brush. It should check that the text is drawn in white and that the background is clipped to the rounded shape. It should also check that recomposing with a different brush repaints the pill, and that recomposing with identical arguments skips.